In ModuleConfigurator, the local variables for two singleton registrations have names that don't match what they register. The ComposableContentWrapper definition, which is bound as ContentHost, is held in variables called "feature…". The WallpaperProvider definition is held in variables called "stateStore…". This makes the Koin wiring misleading to read and review. Rename these locals so each one reflects the type it registers. Registration behaviour must stay exactly the same.

Right now the block for AppDefinitions(26) builds a BeanDefinition for ComposableContentWrapper and stores it in featureDefinition and featureFactory. It indexes the factory, prepares it for creation at start when createdAtStart is set, and binds it to ContentHost. The block for AppDefinitions(27) does the same for WallpaperProvider, except it binds no extra type, but calls its locals stateStoreDefinition and stateStoreFactory. Neither name says anything about the type being registered. Someone scanning this long run of near-identical blocks could easily mix them up, and the very next block also uses a "state" name (workspaceStateDefinition, for PositiveOneAdsCache).

I'll rename the first pair to contentHostDefinition/contentHostFactory. That follows the ContentHost binding rather than the concrete wrapper class, since the binding is what callers resolve. The second pair becomes wallpaperDefinition/wallpaperFactory. I'm not touching the other oddly named blocks such as workspaceStateDefinition. Doing them all at once would widen the review, and they deserve their own pass. These are locals inside the method, so the rename shouldn't affect anything outside it. I still need to update every use inside each block: indexPrimaryType, prepareForCreationAtStart and, in the first block, the KoinDefinition binds call. I also need to make sure the new names don't clash with locals declared later in the same function. Behaviour doesn't change, so the existing module tests that resolve ContentHost and WallpaperProvider as singletons should be enough. A check that both still resolve when createdAtStart is true would cover it.